The right-click procedure for the Elytra Pickaxe is hard to read and review. Simple steps, such as handing the player a copy of the worn chest item, putting the wearable chestplate in the chest slot, removing the tool after it is stored, and charging durability per shot, are buried under extra nested blocks and throwaway aliases of `entity` and `itemstack`, and one item copy is made twice. I want the procedure to read plainly, consistent with the other pickaxe procedures that get the same treatment, with no change to what players see in game.

Right now each side effect in this procedure sits inside its own bare brace block. The block declares an alias such as `Entity _ent = entity` or `ItemStack _ist = itemstack` and then does the real work on that alias. It happens four times: when giving the player a copy of the worn chest item, in the tick-delayed swap to `ELYTRA_PICKAXE_WEARABLE_CHESTPLATE` in chest slot 2, in the second delayed step that removes the tool from the inventory, and in the 10-durability charge after the cooldown is set. None of these aliases adds anything. They are never reassigned, and they only rename a parameter that is already usable. On top of that, the chest item handed to the player is copied twice in a row before `setCount(1)`, so one allocation is simply wasted.

My plan is to remove the wrapper blocks and test `entity instanceof Player _player` directly. The durability charge will call `hurt`, `shrink` and `setDamageValue` on `itemstack` itself. The removal lambda will compare against `itemstack` instead of a local `_stktoremove`. The two copies become one. The same pattern appears in the dismount key procedure, the tick procedures, and the Seismic and Inferno Reaver procedures, and those get the same cleanup so the codebase stays uniform. I am leaving the capability and NBT `{ ... }` blocks alone for now, because they hold a `_setval` that is actually used.

There are a few scoping details to check before trusting that behaviour is unchanged. Once the wrapper block is gone, an `if (entity instanceof Player _player)` ends up in the same method body as the later cooldown `if (entity instanceof Player _player)`. Java scopes a pattern variable in an if without an else to the then-branch only. These then-branches complete normally, so the two bindings do not clash. The `_entGetArmor2` pattern inside the ternary is likewise confined to its own expression, and it is reused by the following `_setval` block without conflict.

Capturing `itemstack` directly inside the nested `queueServerWork` lambda requires the parameter to be effectively final. The old code already read `itemstack` inside that same lambda to initialise the alias, so this adds no new constraint.

Reducing the double copy to a single copy is safe. `copy()` already returns an independent stack, so `setCount(1)` on it cannot touch the worn item. The second copy was only an extra object. The else branch that equips a non-player `LivingEntity` through `setItemSlot` keeps its current behaviour, now branching on `entity` instead of `_ent`.

A test should confirm that behaviour is identical end to end. Right-clicking while wearing a chest item should give the player exactly one copy of it and record it in the capability. After one tick, the wearable chestplate should sit in armor slot 2 and the inventory should be marked changed. One tick later, exactly one stack matching the tool by type and tags should be gone from the inventory. In the firing branch, the cooldown should be 100 ticks and 10 durability should be consumed per shot. When that breaks the stack, the stack should shrink by one and its damage should reset to 0. The other refactored procedures need the equivalent check that their durability costs and removals are unchanged.